The test drive report detail screen crashes when a report comes back without a comprehensive score. A missing score should not take down the screen. The rating bar and the rating text should show zero, and the rest of the report should still display.

Right now the view passes data.getComprehensiveScore() straight into mRatingBar.setRating and wraps it in String.valueOf for mTvRating. The getter returns a value that can be null. It is probably a boxed Float or Double. Auto-unboxing a null into setRating throws a NullPointerException and kills the screen. String.valueOf would not crash, but it would print "null" to the user. Both calls need the same guard.

I'm keeping the fix local to the two display calls: a null check, falling back to 0 for the bar and "0" for the label. That leaves the bean unchanged for other callers. It's worth checking whether TestDriveRatingBean.createRatingForReport reads the same score without a guard, since the same null might trip it too. A test should bind a report with a null comprehensive score and check that the rating is 0 and the text is "0". A second case with a real score should show that value unchanged.